The region manager no longer fits the rest of the map code. It still imports a standalone logging package with a trace call, while the other map classes now log through the GeoUtils logger. Cancelling all downloads assumes the download queue holds region tasks, but it holds the runnables that wrap them. The decode-complete branch reads retry and load counts from an owner type that tasks no longer return. The manager should compile and log like its neighbours. Cancelling should interrupt every queued worker. A finished decode should decide from the search state's paging whether to requeue the request.

Today the region manager logs through the old logging import, calling trace() in execute and in the cache-write branch. The other map classes, such as the query handler and the region request, already call GeoUtils.Logger.log, including a no-argument form. So I point the import at GeoUtils.Logger and turn each trace() into log(). The "test4cancel" call already uses log with a tag and a string array, so it stays as it is.

The cancel path builds a RegionTask array the size of the download queue and copies the queue into it. The queue probably holds RegionDownloadRunnable entries, not tasks, so that typed copy likely fails with an ArrayStoreException before any thread is interrupted. I could retype the queue instead, but the thread pool needs Runnables. So I take an Object snapshot, cast each entry to RegionDownloadRunnable, take its target as a RegionTask and ask it for getCurrentThread(). This still works on a snapshot taken before the lock, so entries queued later are not interrupted. The null check on the thread stays, because a queued task may not have started yet. If anything other than a download runnable ever lands in that queue, the cast will throw. I need to check that only RegionDownloadRunnable instances are queued there.

In DECODE_COMPLETE the owner is now a SearchState, not the old decoded-image type. retryCount takes the owner's offset, and loadCount becomes the owner's limit times ten; priority still goes up by one. The branch that recycles and reattaches the request now runs when loadCount < retryCount, not when the request is high priority. I update the comment above it so it no longer talks about high-priority tasks. Because of the strict less-than, equal values take the other branch, which sends TASK_COMPLETE directly. I should still check that this comparison of limit times ten against offset really means "pages remain". I also need to confirm that getOwner returns SearchState everywhere and that RegionTask exposes getCurrentThread.

A test should pin down three things. Cancel-all should interrupt the worker thread of every runnable in the snapshot and skip entries whose thread is null. With loadCount below retryCount, the task should be recycled and reattached. With loadCount at or above retryCount, it should get TASK_COMPLETE without the recycle and reattach step.